The volunteer group details screen has several robustness problems. When loading a later page of the project list fails on the network, the page counter stays advanced, so the next scroll skips a page. If pageIndex changes while a request is in flight, the callback checks the current value rather than the page it asked for, so the list can be cleared or kept wrongly. Joining a group crashes when the server returns a non-JSON body or omits "state". Loading the group photo can also fail once the screen has closed. Each of these should be handled gracefully.

Right now getVolunteerProject puts pageIndex into mParams and then reads pageIndex again inside the success callback to decide whether to clear mVolunteerProjectBeans. The load-more path probably increments pageIndex before calling this, and a refresh resets it to 1. A refresh that happens while a load-more is still pending changes pageIndex under the callback, so the clear decision no longer matches the page that was fetched. I plan to capture the requested page in a final local called page, use it for the "page" param, and compare against it in onSuccess. onError currently only logs and shows the error layout, which leaves pageIndex pointing at a page that never loaded. I'll step pageIndex back, but only when page > 1, because page 1 has nothing to roll back to, and only when pageIndex still equals page, so a stale failure can't undo a newer refresh or a later increment.

The join request's onSuccess calls JSONObject.parseObject(json).getBoolean("state") and unboxes it directly into an if. A malformed body throws, and a missing key gives null and a NullPointerException. I'll check MyCommonUtil.isJSONValid first, set state to null when the body is invalid, and test it with Boolean.TRUE.equals so null takes the failure branch. I'm assuming that helper exists and returns false for unparseable input, and I'll confirm that.

For the group photo, Glide.with(mContext) is tied to the activity, and the callback can arrive after the activity has been destroyed. Passing the application context avoids that. GlideRoundTransform still gets mContext, which is acceptable. Tests should check that a failed page-2 load leaves pageIndex at 1, that a failure on page 1 leaves it unchanged, that a refresh arriving during a pending load-more still clears the list exactly once, and that the join handler survives an HTML body and a JSON body with no "state".